The library's generated resource class in the com.torlanex.trusttunnel package is named Resources2 instead of the standard R. Code, tests and anyone integrating the library expect com.torlanex.trusttunnel.R.string and R.drawable, so the class should use the conventional Android name and the tests should follow.

Today BuildTest imports com.torlanex.trusttunnel.Resources2 and reads trusttunnel_notification_channel_name and trusttunnel_ic_notification through Resources2.string and Resources2.drawable. Beside those, it checks two pinned numeric ids: string 2131689514 should equal "Отправить ещё раз", and drawable 2131165417 should resolve. Since the resource holder class is now named R, this test can no longer compile against it. I plan to refer to it as com.torlanex.trusttunnel.R everywhere, fully qualified, and drop the import. A short R could clash with, or be confused for, a test-package or app R, and the full name makes it clear which class is meant.

The pinned numeric ids stay as they are. The test should still show that they resolve next to the symbolic lookups, so the same resources come through under the new class name. Other places that still use Resources2 across the project probably need the same rename, and I still need to check them.